The sticker video edit screen's binding class reads several of StickerVideoEditViewModel's LiveData properties (the visibility, playing, trimming, mute, flip and rotate flags and the video info) as plain public fields, and those reads fail because the Kotlin properties don't expose fields. The screen's bindings should compile and work against this view model, matching the other sticker and template view models.

Right now each of these is a plain Kotlin `val`. That compiles to a private backing field plus a getter. For the `is…` names the getter is `isVisible()`, `isPlaying()` and so on. The binding implementation accesses `viewModel.isVisible` and the others as fields, not through getters, so those reads can't reach the private fields. The same mismatch is being fixed across the other view models by marking the bound LiveData with `@JvmField`. Doing the same here keeps one convention instead of hand-editing every field read in the binding code into a getter call.

I'm annotating only the properties the binding reads as fields. `functions` and `isMirrored` stay as they are, but I still need to confirm nothing in Java reads them as fields. `@JvmField` is allowed because these are final, non-private and not overrides. Kotlin callers see no difference. Any Java caller still using `isVisible()` or `getVideoInfo()` would break, and that needs a search.

A test should pin down two things. First, the binding compiles. Second, the first bind applies the defaults: `isVisible` starts true and every other flag starts false.